The app-details adapter no longer builds. The modules it depends on have moved to new APIs: the launcher/router singleton, BI event reporting, view accessibility setup, the rounded icon drawable, the PWA database and support checks, the share-info request, and the market update check with its callback. The adapter still calls the old classes and methods. It needs to call the current ones, with no change in behaviour: launching, detail deep links, notification toggles, share info, icon rendering and the market install/update flow should all work as before. Until this is fixed, the app module cannot compile.

Today the adapter reaches its collaborators through names that the rest of the project has dropped. It launches an app with QuickAppManager.getInstance().launchFromIntent and reads the detail deep link through getInitConfig().getDetailDeepLink(). Notification switch changes go to OperationDataHianalytics.reportOperation. Each view holder's click area, root layout or header goes through AccessibilityUtils.setupAccessibility. A fallback icon is wrapped in RoundedImageDrawable. The market flow uses GuideInstallThirdAppHelper.isHiAppInstalled, checkUpdate with an UpdateListener, and notifyResult.

The cause is a coordinated rename elsewhere. The neighbouring BaseAppInfoManager already imports GameRouterHub and BiEventManager in place of QuickAppManager and OperationDataHianalytics, and it calls reportEvent with the same activity, package and event-name arguments. So this adapter has to follow the same mapping or it won't link. I'm keeping this a pure mechanical migration and not reworking any logic. The deep-link lookups in shouldShowDetailAction and the detail-open path move together to GameRouterHub.getInstance().getRouterState().getDeepLink(), so both places still read the same source.

For each call site I match the new signature to the old one. The launch becomes openIntent(activity, intent, null), with the same extras put on the intent first. startPwaApp switches to queryByPackageName and PwaUtil.isActionSupported, and keeps the manifest-URL null check and the ACTION_START_WEBAPP check unchanged. The share request becomes request(packageName, BaseHttpRequest.CallBack), and its onSuccess body stays as it is. The update check becomes fetchUpdateInfo with IAppUpdateInfoCallBack. Its success method is now onSuccess(downloadUrl, apkSha256) and still starts DownloadAndInstallActivity with the same action and extras. onFail now hands the code to handleUpdateError. The accessibility helper becomes ViewAccessibilityHelper.applyAccessibility in all four holders, and the drawable becomes FlexibleRoundedDrawable, built with the same (activity, bitmap) arguments.

One change I don't fully understand is the Glide chain. The asDrawable() step becomes a builder method named f(). I'm taking it as the equivalent entry point in the Glide build this project links against, but the name is unclear and worth checking. The rest of the chain stays as it is: load, the FastAppCircleCrop transform and the R.drawable.Iq placeholder. If f() returns a different target type, the transform or placeholder calls would not compile, so that is the first thing to check.

Edge cases stay the same. The notification report still fires only when switchTouched is set, then clears the flag. The event names openNotification and closeNotification are unchanged. The market branch still checks isAppInstalled(APP_MARKET_PACKAGE) before it opens the detail page or shows the install dialog. If getDeepLink() can return null where the old config did not, TextUtils.isEmpty still guards the detail path. canHandleDeepLink also needs a look, to confirm it tolerates null the way it did before.

Beyond compiling, a test should pin down the notification toggle: it reports exactly one event with the right name, and only on a user touch. The fallback icon path should set a FlexibleRoundedDrawable. A deep link that is empty versus present should toggle the detail action's visibility. The update callback should start DownloadAndInstallActivity carrying apk_sha256 on success, and route the error code to handleUpdateError on failure. Other importers of the old names, such as the other manager classes, are moving in the same pass, so I also need to check that nothing still references QuickAppManager or UpdateListener.